Image loads in the upgrade popup, and in other template, font, pattern and carousel screens, apply their load transition through a `CacheStrategy` helper. It is imported from a different package in each file. The thumbnail in this dialog should fade in using Glide's standard cross-fade, the same as the other screens, so the behaviour is consistent and no longer depends on that helper.

Right now the dialog loads `imageUrl` through GlideApp with a rounded-corner `RequestOptions`. It then calls `.I0(CacheStrategy.getDefault())` before the `.W(R.drawable.rounded_drawable_8dp)` placeholder and `into(binding.templateThumb)`. The import is `cache.CacheStrategy`. Other screens import a class with the same name from `app.loading`, `transitions`, `app.imageload`, `app.transition` and `m2`. Some call `getDefault()`, some `create()`, some `getDiskStrategy()`. That scattered dependency is the problem. The name suggests caching, but the value is passed where a transition goes; `FontListFragment` even passes it to `.transition(...)`. So it probably just wraps a cross-fade.

I'll call `.transition(DrawableTransitionOptions.withCrossFade())` directly from Glide. I'll do the same in the template category adapter, font list, pattern fill, template store and in-app carousel, and drop the `CacheStrategy` imports. I'm not adding another wrapper, because Glide already provides this. Placeholder, transform and target stay unchanged here. I still need to check that nothing else references these helpers before deleting them. A test or manual check should confirm the thumbnail still shows the placeholder and then fades in with rounded corners.